The app's updater has several dead ends. A download that fails or is incomplete leaves the progress dialog open with install disabled, and there is no way to retry. That is especially bad for a forced update, which cannot be dismissed. A malformed version file silently leaves the "checking" dialog up. Only connection timeouts during the check are reported, so other network errors go unreported. When a download fails, the user should be offered the update again. When a check fails, they should get a clear message.

Today the download runnable sets downloadSucc only when the checksum matches. When it doesn't match, nothing happens. The IOException branch only prints a stack trace. Either way the ProgressDialog stays up with a disabled install button, and for a forced, non-cancelable offer the user is stuck. The stream and the connection are also never closed. On the check side, the JSONException handler just prints, so checkDlg stays open. The network catch handles only ConnectTimeoutException, so any other IOException escapes the handler it would otherwise reach.

For failures, I'll add a helper that runs on the UI thread, dismisses downloadDlg and calls showUpdateAlertDialog again. That re-offers the update, and a forced offer stays non-cancelable. I'll call it both from the not-succeeded branch and from the IOException catch. A user who cancels the download mid-way should not get the offer back, so I'll track cancellation in a flag and reset it before each download thread starts. The helper returns early when the flag is set. I still need to confirm the cancel button actually sets it. I'll close `is` and disconnect `conn` after the read loop. For the check, I'll widen the catch to IOException, which covers ConnectTimeoutException, so that import can go. In the JSON failure path I'll dismiss checkDlg when present and show a "检测失败" alert.

Tests should pin four behaviours. A bad checksum leads to a fresh non-cancelable offer, with the progress dialog gone and nothing installed. A missing file on the server does the same. A cancelled download doesn't reappear on its own. A later manual check still offers the update, and that download completes.